Tests in several modules need to reach a fragment of a given type under an activity, and nested fragments count. Today each module rolls its own loop, or borrows the social module's private helper. Tests in other modules, like login or lucky-number, can't share it. A single shared lookup in the common test support would keep them consistent.

The social tests use Social.find, a package-private helper that walks a FragmentManager's fragments. It returns the first instance of the requested type. For fragments that are added, it also recurses into their child managers, and it returns null if nothing matches. Because it lives in the social test package, other modules can't use it. LuckyNumberTest keeps its own flat loop over the top-level fragments. LoginTest digs through the child fragments of OldLoginByPassFragment by hand. I'll move this search into UserPath as fragment(fm, type), with the same semantics: recursive, first match, null if none. Every module's tests already depend on UserPath, so putting it there beats copying the loop again.

Then I drop Social.find and point every caller at UserPath.fragment. That covers Feed, Post, User, Tribe, Publish and Social's own tapPost and openTribe. LuckyNumberTest still has to return null when the dialog is missing, and also when the dialog has no view. The LoginTest page lookup probably needs a rework too, because it filters on the "type" argument as well as on class.